The merged lambda that drives the two-factor verification screen (id 0 moves the view on, id 1 shows the presenter's email) is declared with raw `Lambda` and `Function1` types. Its `invoke` returns a bare `Object`, and it reads the presenter's `view` and `email` fields directly. Callers get no type information, and the presenter cannot keep its state behind its own accessors without breaking this class.

I want the lambda fully typed as a unit-returning function of one argument. It should reach the presenter's view and email only through the presenter's public accessors. Behaviour must not change.

Today `EmailUpdateLambda` extends raw `Lambda` and implements raw `Function1`, so `invoke(Object)` is declared to return `Object` even though every path returns `Unit.INSTANCE` or throws. It picks a branch with `$r8$classId`. An id other than 0 or 1 hits `throw null`. Both branches cast `obj` to `TwoFactorVerificationView`, check it is non-null, then read `((TwoFactorVerificationPresenter) this$0).view` and return early with Unit when no view is attached. Branch 1 also reads the presenter's `email` field and throws null if it is missing, so no message is shown.

The direct field reads tie this class to the presenter's internal layout. The presenter probably wants to encapsulate those fields, and that is impossible while outside lambdas poke at them. So I'm switching both reads to the presenter's accessors rather than widening field visibility. I'm also declaring the class as `Lambda<Unit>` implementing `Function1<Object, Unit>` and narrowing `invoke` to return `Unit`. That covariant return is legal against `Function1<Object, Unit>`, and the method body doesn't otherwise change. The same pattern needs applying to the sibling lambdas for change password and phone MFA confirmation. The `ResultHandler` case must reach its presenter through an accessor too. I still need to check that the presenters actually expose these getters and that nothing else reads the fields.

The edge behaviour must hold exactly. A detached view still returns Unit silently. A null email with an attached view still throws. Unknown ids still throw. Tests should cover:
- id 0 with an attached view calls `navigateNext`
- both ids with no view return `Unit.INSTANCE` and do nothing
- id 1 shows the email
- id 1 with a null email and an attached view throws a NullPointerException
- an unknown id throws